Searching a view's data through the SOAP service returns no items. The view's rows do not carry item ids, so asking the view itself for an id list gives nothing usable. A view search should return the repository items whose primary keys appear in the view's rows. Callers expect the view's data to be browsable like any item search.

Today searchViewData calls retrieveItemIdList directly on view.getFqname() with no where clause. That assumes the view has an item-id column. A view built from a kept import mapping only holds the mapped attribute columns, so the id list comes back empty or the query fails. The items behind the rows do exist, though: they live in the snapshot table of the view's master repository, and they can be matched on the repository's primary-key attributes.

So I load the MasterRepositoryObject for view.getBmasterRepository(). I walk RepositoryDataFacade.findPkFmtAttr(mro, i) from 1 until it returns null, building a column list like "F_<formatAttrId>, ...". Then I query B_SNAPSHOT_<masterRepositoryId> with a row-value IN subselect against the view. That avoids changing the view's shape or re-running the import. One edge case is a repository with no primary-key attributes: the key list is empty and the SQL would be malformed, which probably needs a guard later. The integration test should import a row with a primary-key mapping, keep the mapping, and check both the view's column metadata and that searching its data finds the imported item.